The reader-side observability factory, like its sibling DI factories, implements the unclear a_2 interface and null-checks through b_2.c. Nobody can tell from reading it what contract it fulfils or what check runs. It should express itself in terms of the standard javax.inject Provider and Dagger's Preconditions, so the code is readable and consistent across modules.

Today HiltReaderObservabilityModule_Companion_ProvideReaderObservabilityFactory implements a_2<ObservabilityProvider>. Its get() delegates to the static provideReaderObservability(), which passes the companion's result through b_2.c. Judging by how it is used, a_2 is a provider interface and b_2.c is the non-null check for values returned from provides methods. The names hide that. I am replacing them with javax.inject.Provider and Preconditions.checkNotNullFromProvides, which match the factory's behaviour. The javadoc on provideReaderObservability names the check, so it has to be updated as well. The stateless InstanceHolder pattern and create() stay as they are.

The same rename applies to the cube factory and to the other companion factories, including constructor parameters such as the Context provider in the UsbManager factory. Anything that still references a_2 or b_2 needs a look so the build compiles. A test should assert two things. First, the factory is assignable to Provider<ObservabilityProvider>. Second, create() returns the same instance on repeated calls.